Several helper classes in the presenter callback code are named in ways that mislead the reader. The class that handles log-out has a generic "listener" name, even though all it does is build the log-out log request and clear the user's data before running a callback. The universal search flow goes through an adapter named after the store-detail feature, although it only passes values through. Anyone reading the log-out or search paths has to open each class to find out what it does. Please rename these so each name says what the class does. The app should behave exactly as it does now.

In the log-out branch, PresenterCallback calls presenter.createSingle() and then flat-maps it through MapperRxAdapter(ListenerLambda(presenter), 28). It subscribes with a success handler, RequestHandlerLambda with kind 4, and an error handler, MapperRxAdapter(ListenerLambda(logOutAction, presenter), 26). The doc comment on ListenerLambda explains both forms. Given only a presenter, it takes the token and produces the log-out log request. Given a callback and a presenter, it clears the user's data and then runs the callback. Both forms are about logging out, but "ListenerLambda" says nothing about that. In the universal search branch, the mapper, onSuccess and onError are all StoreDetailRxAdapter instances with kinds 14, 15 and 16. That class is probably just a thin subclass of Forward, the same way PresenterTask is in the search package, so the name points at a feature this code never touches.

I will rename ListenerLambda to LogOutLambda and keep its two constructors and the Leaf base unchanged. That way every call site keeps its arguments and only the name changes. For the search adapter I will use Forward directly instead of moving it under another feature-specific alias. An alias only adds a name that has to be looked up, while Forward already states what the adapter does and is used this way elsewhere. The same reasoning covers PresenterTask in CallAction, which also becomes Forward, and ResultMapper in DeleteAccountAction, which also becomes Forward. I still need to confirm whether StoreDetailRxAdapter has any behavior beyond Forward before I remove its import here. If it overrides anything, swapping it out would change the search flow.

Every other ListenerLambda reference has to move as well. ObservableLambda's kind 4 branch builds one, so it needs the new name and import. CallAction's other rename, CartPresenterAction to AccountUpdateAction, belongs to the same cleanup. The kind numbers passed to every adapter (28, 29, 26, 14, 15, 16, 13) must stay exactly as they are, because the adapters dispatch on them. Any mismatch would send a value down the wrong branch without any error.

The tests need to confirm that nothing changed in behavior. On the log-out path, the tests should check two things. Success should still reach RequestHandlerLambda with the context and the log-out action. On error, the callback should still run after the user's data is cleared. On universal search, success and failure should still reach UniversalSearchViewLambda with the same position, using kinds 0 and 1. Existing tests that refer to the renamed classes, such as AppStartTest, need their references updated so they compile against the new names.